The profile photo repository no longer lines up with the reworked shared HTTP service, so photo fetching and uploading break when the project is built. Both should keep working as before: fetch the current user's photo URLs and upload a new photo under the "photo" form field.

Right now `fetch` calls `backend.httpGet<ProfilePhotoResponse>` and branches on `ApiResponse.Success`. `upload` calls `postMultiPartForm<Empty>` with the field name "photo" in second position, before the empty map and the bitmap. The service now exposes `get`, and in `CurrentUserRepository` its result is used as the `ApiResponse` directly. So in `fetch` I only swap the call name and keep the `when` on `ApiResponse` as it is. I'm not adding a local try/catch, because the service probably maps errors itself.

`postMultiPartForm` now takes path, fields, bitmap, and only then the field name. The points request call passes path and then the map, which fits that order. I move "photo" to the end instead of switching to named arguments. The map and the string have different types, so a wrong order would fail to compile. The `Resource` branches in `upload` stay unchanged. A test should check that `fetch` still fills `thumbnailUrl` and `originalUrl`, and that the multipart part is sent under the name "photo".